The ReleaseInteractor factory and several sibling factories are hard to read. Each dependency is fetched from the target scope into an untyped Object with a meaningless name like parentImpl1, then cast back inline in a long constructor call full of fully qualified class names. A dependency that ends up in the wrong argument slot is only caught at runtime, as a ClassCastException. I want these factories to read like ordinary Java, with mismatches caught at compile time and the same behaviour as today.

At present createInstance resolves ReleaseRepository, EpisodesCheckerHolder and PreferencesHolder from targetScope. It stores each one as an Object named parentImpl, parentImpl1 or parentImpl2, then casts all three inside the ReleaseInteractor constructor call. The comment there admits the casts rely on getInstance returning the requested type. Because getInstance is called with a Class literal, it probably already returns that type generically, so the Object step only throws away type information. I plan to import the three classes, declare typed locals named after the types, and pass them straight to the constructor. Resolution order and scope stay the same, and so does the constructor argument order. The casts go away, so an argument in the wrong position becomes a compile error rather than a runtime failure.

I am applying the same treatment to the sibling factories: PlayerDataSourceProvider, ReleaseRepository, HistoryRuntimeCache, HistoryRepository and ConfigurationRepository. Their comments about casts need updating. In particular, "swapping would fail the casts" becomes "would not compile". Edge case: a binding that yields the wrong type still fails at runtime, so that caveat stays where it is stated. It is also worth checking that none of the new imports clashes with another class of the same simple name in these packages. A test should confirm that each factory still builds its instance from the scope's bindings, using the same resolved objects as before.